The coroutine runtime types in this FCM intent-handing lambda come from scattered in-app packages. Continuation, CoroutineSingletons, CoroutineScope, Function2 and Unit should resolve to the standard Kotlin and kotlinx.coroutines types, matching the rest of the app, so the lambda links against the real runtime.

The class passes a pending intent to the FCM view model's navigation state for later routing. It currently imports Continuation and CoroutineSingletons from app.coroutine packages, CoroutineScope from app.coroutine.scope, Function2 from app.function, and Unit from app.util. The other lambdas in the project use their own inconsistent local packages for the same names, such as continuation, core, scope and functions. That spread means the same runtime type is referred to in many places, and code that should share it may not. The fix is to point each name at its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions and kotlin. The same rewrite goes into every sibling lambda.

I am leaving SuspendLambda2 and Intrinsics on their current imports. Those are a separate concern, and other files still use those app-level types. Because the simple names stay the same, the class body needs no edits. I still need to check that the leftover app.coroutine and app.util classes are no longer referenced before anyone removes them. A compile of the whole module, plus a run that delivers an FCM intent and checks it reaches the navigation state, should confirm that the resolution is correct.